Gifts from different senders sometimes get merged in the normal-gift queue. The merge key joins the sender's uid and the gift id with nothing between them, so uid "12" sending gift "3" and uid "1" sending gift "23" both become "123". One sender's gift is then counted as another's. Merging should only happen when the uid and the gift id both match.

When no idle holder is free, `playNormalGift` looks up `mGiftBeanMap` with `getUid() + getGiftid()`. It merges into a saved bean if one exists; otherwise it offers the bean to `mNormalGiftQueue`. `getNextGiftBean` builds the same string to remove the entry when it polls. Plain concatenation is ambiguous because the boundary between uid and gift id is lost, so different pairs can land on the same key. I will prefix the uid's length and a colon, giving "2:123" for the uid "12" and gift "3" case. Once the uid length is known, the key splits back into exactly one uid and one gift id, even if a uid contains a colon. A bare separator would depend on the uid never containing that character. A composite key object would change the map's type for a one-line problem, so I am not using one.

Both key sites must change together, or entries would never be removed and later repeats would merge into beans already taken off the queue. The class comment describing the key needs the same update. `getUid().length()` will throw on a null uid, where the old concatenation produced "null…". Uid is probably always set, but that needs a check.

A test should queue gift "3" from uid "12" and gift "23" from uid "1" and get two queue entries. Sending the same uid and gift twice should still merge. After a poll, the map should no longer hold the entry.